The general alert dialog, the one that shows a title, message and buttons only when their texts are set, is out of step with the other dialogs. Its view-creation method does not take the saved-state argument, so it does not match the standard fragment method it claims to override. Its ok, cancel and dismiss hooks use a one-off listener type, and it finds its views through an unrelated image-library helper. I want it to build against the plain fragment API, with callbacks that are ordinary no-argument Kotlin functions, so callers can wire it the same way as the neighbouring dialogs.

Today AlertMessageDialog inflates diag_my_alert in an onCreateView that takes only a LayoutInflater and a ViewGroup. It finds cancel, checkbox, message, ok and title through c_2.s. It keeps the id being searched in i so that the failure path can name the first missing view, then builds an AlertBinding. Its three hooks, callback, dismissCallback and negativeCallback, are typed ExitDialogListener. In onDismiss it calls super and then invokes dismissCallback if it is set. Elsewhere it reads the dialog's window through a dialog field and hides the checkbox through DensityUtils from the views package.

The core problem is the onCreateView signature. The fragment framework's method takes a third Bundle argument. A two-argument method marked @Override either does not compile or never gets called, depending on what BaseDialogFragment declares. I'm adding the savedInstanceState parameter so this really is the framework hook, and I need to check that android.os.Bundle is imported at the top of the file. For the same reason I'm replacing the direct dialog field with getDialog(), which is the supported accessor. The existing null check around it stays, because getDialog() can return null.

For view lookup I'm switching to inflate.findViewById rather than keeping c_2.s. findViewById also returns null for a missing id, so the nested null checks and the error that names i keep working with no change. That is also how ExportDialog and TwoOptionsDialog are moving, and the new ExitWithAdDialog reads the same layout with findViewById. For the callbacks I'm using Function0<Unit> rather than another bespoke interface. The sibling dialogs are moving to kotlin function types too (Function1, Function4, Function0), and a Kotlin lambda can be assigned straight to the field. invoke() on a Function0 returns Unit, which onDismiss ignores, so the dismiss path behaves as before: super first, then the callback, and a null callback is skipped. DensityUtils now comes from the utils package. hide(checkBox) keeps the same call, but I should confirm that class exposes hide with that signature.

Beyond this file, every place that assigns callback, dismissCallback or negativeCallback on this dialog still passes an ExitDialogListener. Those call sites probably need to become lambdas or Function0 instances. The click handlers further down, which invoke callback and negativeCallback, should keep compiling because they call invoke(), but I'll check them. Once nothing references ExitDialogListener, it can probably go. The AlertBinding constructor is unchanged, including linearLayout being passed twice, as root and as container.

A test should show that inflating the dialog with a real diag_my_alert yields a binding whose root is the LinearLayout and is returned from onCreateView. It should check that a layout missing one of the ids raises the error naming that id, and that the first missing id is the one reported. It should also pin down that dismissing the dialog runs dismissCallback exactly once after super.onDismiss, that a null dismissCallback does not crash, and that the window setup still runs when getDialog() returns a dialog and is skipped safely when it returns null.